The album and artist row callbacks have their names swapped. The method called on a row tap, which opens the details pane, is named as a menu click. The method called by the more button, which shows the popup menu, is named as a plain click. The names should match what each callback does, so readers and implementers are not misled.

Right now AlbumMenuListener declares onAlbumClick(View, Album, int), which the adapter's more button calls, and onAlbumMenuClick(Album), which AlbumClickListener.doClick calls on a row tap. In AlbumFragment, onAlbumMenuClick builds AlbumDetailsFragment and adds it to the details container. onAlbumClick builds or reuses the MorePopupMenu. Behaviour is correct, but each name describes the other handler. ArtistItemListener has the same inversion with onItemClick and onItemMenuClick. I swap the names and keep the signatures with their roles, so the View/position variant stays the menu one. Any body that depends on the View and position keeps receiving them.

Because only names change, every implementer and caller has to be updated together, or compilation breaks. That covers AlbumAdapter's more-button lambda, AlbumClickListener and its Javadoc, the interface Javadoc, and both fragments. The artist adapter and click listener probably need the same edit, and any other implementers still need a look. A test should confirm that a row tap still opens details and the more button still shows the popup.